View id constants are spread across several holder classes: `resources.Ids`, `resources.ViewIds`, `u9.ViewIds`, and a `ViewIds` class under `app.ui.ids`. The game card binding still reads its child ids from `resources.Ids`. So do the bingo sheet and game activation bindings, while other screens use yet another holder. Every view lookup should resolve its ids from the single shared `app.ui.ids.ViewIds` class. A layout id should have one definition, so a binding can't silently address a different number than the layout it inflates. The game card binding must keep finding the same views and failing the same way when one is missing.

GameCardBinding's bind step first casts rootView to MaterialCardView, so a wrong root type throws ClassCastException before any lookup. It then walks a labelled `missingId` block. For each child (bingo_progress, buy_game, card_image, game_count, game_image, game_info, game_status, group_incomplete, root_bingo_layout, start_game) it sets `id` from `resources.Ids` and calls ViewBindings.findChildViewById on rootView. The first null breaks out to the missing-view error. The logic is fine. The trouble is that the ids come from a holder class other than the one the rest of the UI is moving to.

The fix is to swap the import to `app.ui.ids.ViewIds` and read every constant from there, leaving the lookup order, the cast and the break structure untouched. BingoSheetDialogBinding and GameActivateBinding need the same swap. The screens that import `u9.ViewIds` or `resources.ViewIds` should point at the shared class too, so no consumer keeps a parallel table. I could instead keep `resources.Ids` and have it forward to ViewIds, but that keeps two names for one id alive, and the point is a single source. These fields are static final ints, and those set from literals are compile-time constants. A binding compiled against the old class keeps the old numbers baked in, so everything that reads these ids has to be recompiled together. Forwarding fields would hide that rather than solve it.

The ten names this binding uses all have to exist in ViewIds. Their values also need to match what the inflated layout assigns, which still needs a look, since a mismatch compiles fine and only shows up as the missing-view error at runtime. ViewIds contains near-duplicate spellings, such as bottomImageBackground next to bottom_image_background, which are distinct ids. Any name I type has to be the exact one the layout uses. The values also have to stay distinct, or switch statements over them stop compiling.

A test should inflate the game card layout and bind it, asserting every field is non-null. It should also check that removing one child reports that id as missing, and that a non-MaterialCardView root still throws ClassCastException first.